The feed module no longer builds against the updated core and shared APIs. The token storage now exposes the access token and user id as properties. The detail-to-feed favorite callback is a settable property. The events-loading call takes differently named arguments and no longer accepts a null coordinate. The favorite request body uses snake_case field names. The feed repository needs to follow these shapes so the app compiles again. Feed loading, paging, sorting, favoriting and the favorite sync from the detail screen must behave as they did before.

Right now FeedRepositoryImpl builds its auth header by calling token.getApplicationToken(), and it reads the user id through token.getUserId(). It registers the favorite sync by passing a lambda to setCalBackFavoriteFromDetailInfoToFeedFragment. It calls fetchEventsRepository.loadAllEvents with a params argument and a coordinate that may be null. It also builds FavoriteBodyDto with userId and eventId. None of these match the shared code anymore. The token storage now has applicationToken, refreshToken and userId as nullable property getters. The other repositories that read the token (map, favorites, settings) are moving to the same property access, so the feed should do the same rather than keep a local wrapper around the old calls.

Most of the work is renaming. myToken and myId read the properties instead, and myId still falls back to EMPTY_ID when no user id is stored. The favorite body is built with user_id and event_id, the same field names the map repository now uses. The callback stops being a setter call and becomes an assignment to calBackFavoriteFromDetailInfoToFeedFragment. The lambda body stays as it is. It still runs at construction, so favorite changes made on the detail screen still reach allEventsByType.

The loadAllEvents call needs more care. Its filter argument becomes search, in both the by-tag call and the paged call. The coordinate parameter no longer takes null, so I pass coordinate ?: emptyMap(). I would rather not change the signature of the repository method to force a non-null coordinate, because callers that have no location should still work. I need to confirm that the fetch repository treats an empty map the same way it used to treat a missing coordinate, so no empty location parameters go out. There is also a nullability change to look at. applicationToken is now String?, and String.format with %s would turn a null into the literal text "null" in the header. That needs a look alongside the other token readers.

For tests, I want to pin down four things. The favorite request body carries the stored user id as a string plus the event id under the new field names. myId falls back to 0 when no id is stored. A null coordinate reaches loadAllEvents as an empty map, and a real coordinate passes through unchanged. Invoking the registered callback flips the favorite flag only in the event types that contain that event id.